Three shared static fields in LyricalConst have names that say the wrong thing. frameRate, commented as "30fps", actually holds each template's clip length in seconds. It feeds ffmpeg's -t and the progress percentage. extraText holds an overlay image path, not text. selectedIndex counts preview opens to pace interstitial ads. Anyone reading LyricalActivity, Watermark or the ffmpeg progress code is misled about what these values mean, and that invites mistakes in the fps and progress math. The fields should carry names that match their real meaning, with behaviour left exactly as it is.

Today LyricalActivity fills LyricalConst before starting the render activity. It sets videoPath, fontPath, selectedWidth, selectedHeight and musicPath. It puts selectedVideo.getSecond() or videoData.getSecond() into frameRate and the result of getOverlay_image() into extraText. In the preview click handler it also reads and updates selectedIndex. At 2 it tries an interstitial, above 2 it resets the value to 0, and otherwise it increments it. Nothing in this behaviour is wrong. The trouble is that the names lie.

In Watermark, frameRate is divided into the count of written frames to get the input fps, and it is passed as the -t argument. In FfmpegRunnable it is multiplied by 1000 to get the total milliseconds for the progress percent, and the local variable there is even called totalSeconds although it holds milliseconds. So the value is a duration in seconds, and its default of 30 with an "fps" comment only hides that. extraText is only ever used as an overlay image file name looked up in overlayImagesDir. selectedIndex never selects anything; it is a count of preview opens that the ad pacing uses.

I will rename the three fields to durationSeconds, overlayImage and previewCount. I am not fixing the semantics through a separate conversion, for example by keeping a true frame rate and deriving the duration. That would change what ffmpeg receives and could alter the output. A pure rename keeps every assignment and read identical, so the ffmpeg command, the progress math and the ad cadence stay as they are. The default of 30 stays, and I will drop the misleading "30fps" comment and the odd spacing before the semicolon.

Every use has to move at once or the build breaks. That covers the several assignment sites in LyricalActivity, including the two download-result handlers, the success paths that set durationSeconds, and the one that reads selectedVideo rather than videoData for the overlay. It also covers the preview counter block and the comment that explains it. In Watermark that means the watermark check, the fps computation with its comment and worked example, and the -t argument. In FfmpegRunnable it is the progress computation and its Javadoc, where I will also rename totalSeconds to totalMillis. LyricalTest sets frameRate and extraText directly, so it has to switch too. A project-wide search should confirm that no other reference remains, such as in VideoViewActivity or any reflection or string use of the field names.

The existing edge cases stay as they are. An overlay value of null, the string "null" or an empty string still means no watermark. A zero duration would still divide by zero in both the fps and the progress code, and this rename neither adds nor removes that. The previewCount logic still skips straight from 2 on an unloaded ad back into the same branch next time. I am not touching that.

For testing, the existing Robolectric test sets durationSeconds to 2 and overlayImage to empty before building VideoViewActivity. It checks that the Watermark service is started, and it should keep passing unchanged apart from the names. Ideally a test also pins the ffmpeg arguments: with a known frame count and duration, -t equals the duration and the -framerate string equals the frame count divided by the duration. Another could check that a statistics time of half the duration in milliseconds reports 50 percent.